Every app-widget test repeats the same code to pull the rendered bitmap out of the hosted view and to tap the widget and check the launched settings intent. The copies have already drifted: some check the serialized widget extra and others do not. These checks should live in one place, so all widget tests assert the same things and the tests stay short.

In the time-remaining test, `check` casts `host.findViewById(R.id.iv_widget)` to an `ImageView` and its drawable to a `BitmapDrawable` to get the picture. After the pixel count, it clicks `R.id.widget_container`, takes the next started activity from the Robolectric shadow, and asserts the action is the package name plus ".AppWidget.setting." plus the action, and that "extra_widget_type" equals the type. The calendar, image, date-show and text tests differ in the tap step: they also assert the `WidgetEntity` in "extra_widget" has the right type, and this test does not. That drift is the problem. I am moving both steps into one shared test helper, `WidgetHost`, with `picture(host)` and `tap(app, host, type, action)`, plus `pixels(host, colour)` for the tests that only count one exact colour.

Here the pixel loop stays inline, because its condition is not simply one colour, so I only swap in `picture` and `tap`. The `shadowOf`, `Intent`, `BitmapDrawable` and `ImageView` imports become unused and go. `assertEquals` stays imported, since other code in the file may still use it. If the shared `tap` includes the entity check, as the other tests probably want, this test gains it. That needs the time-remaining settings intent to actually carry "extra_widget", which I should confirm first.